Several paginable list screens (visitor messages, private messages, albums) each carry their own copy of the same page listener. That listener shows the "no data" text when the first page comes back empty, hides it otherwise, and puts server errors in a dialog. The copies have drifted only in small ways, and any fix to the empty-list rule has to be made in every screen. I want one shared way to do this. Each screen should state only its empty-message text and how to pull items from a response, and the visible behaviour should not change.

Today VisitorMessagesActivity keeps a noData field. In onCreate it looks up R.id.no_data_view, sets it to R.string.screen_visitor_messages_empty, and builds an anonymous IServerRequest.ServerRequestListener. On success that listener treats the response as a first page when getPageNav() is null or its page number is at most 1. It shows noData only when that holds and EXTRACTOR.getList(response) is empty; otherwise it hides it. On error it calls showDialog(error), and on cancel it does nothing. PrivateMessagesListActivity has the same block almost word for word. AlbumListActivity's copy adds one more condition: shownAlbum must be null.

I'll pull this into a small generic class in the activity package, typed on item and response. Its constructor takes the BaseListActivity, the empty-text resource id and the ListExtractor. It finds no_data_view and sets the text, so the visitor and private message screens drop their noData field and their findViewById call. The first-page-and-empty test goes in an overridable isEmptyList method rather than a constructor flag. That lets AlbumListActivity keep its shownAlbum check with a short anonymous subclass that calls super. Error handling calls activity.showDialog, which probably needs to be reachable from the same package; I'll check how it is declared on the activity.

In this file the listener has to be built after setContentView, because the constructor looks up the view. I'll build it right after the title is set. It still has to exist before the adapter uses it further down. The View, AppError and IServerRequest imports become unused and go. PaginableServerResponse is still imported and still needs checking for other uses. AlbumListActivity still assigns its own noData field, probably for other uses in that screen, so I'll leave that as it is.

The edge cases to keep: a null page nav counts as a first page, and a later empty page hides the view instead of showing it. A test should cover three success cases and check visibility each time: a first page with no items, a first page with items, and a page numbered above 1 with no items. For albums, it should also check that a non-null shownAlbum keeps the view hidden. An error should still open the dialog.